The pay result handler still refers to the Alipay result type from the old `payresult` package and calls its `extractValue` helper. The shared Alipay result class now lives in the common pay support package, and every handler should use that one consistently so the payment modules build against a single Alipay result model.

Right now this handler imports `AlipayResult` from `payresult`. It splits the Alipay string on ";" and, for each pair that starts with "resultStatus", "result" or "memo", fills the matching field through `extractValue`. The class being consolidated on is `com.baidu.homework.common.pay.support.AlipayResult`, which exposes the same field-parsing step as `parseField(pair, key)`. So I only need to repoint the import and rename the three calls, and the parsing logic stays exactly as it is. I am not going to add an adapter or keep the old class alive, because another handler is moving to the same shared type at the same time, and keeping one model is the whole point.

One quirk stays as it is. Because the checks use `startsWith`, a "resultStatus" pair also matches the "result" prefix. I am not changing that here. I still need to confirm that `parseField` returns the same value `extractValue` did for each key, including when a pair is malformed. A test should feed a typical Alipay result string and assert the parsed resultStatus, result and memo.